The screens that load exercise, homework, marks, exam routine, FAQ, key-point and post data type their network calls and success callbacks with an unclear Gson type named `o`. They should use Gson's ordinary JSON object type, so the code builds cleanly against the library and reads clearly.

Today TrueFalseFragment holds its request as `Call<o>`, and the anonymous `JsonCallback` overrides `onSuccess(o json)`. That callback passes `json.toString()` to `showQuestion` only while `requireHostActivity()` is non-null. `com.google.gson.o` is an unclear name and probably does not match any public Gson class. So I switch the import, the field and the override parameter to `com.google.gson.JsonObject`. The body only calls `toString()`, so the switch does not change behaviour.

This is not a change to one file. `JsonCallback.onSuccess` is declared elsewhere, so its signature has to become `JsonObject` at the same moment, or none of these overrides will compile. The API service methods such as `getFillInTheBlankQuestion` and `getExamTerminal`, and the parameter of `setJsonCall`, still need a look to confirm they produce or accept `Call<JsonObject>`. Every other screen that uses this pattern changes in the same way. Beyond a clean compile, a test should check that a successful response reaches `onSuccess` as a JsonObject and that its string form still parses in `showQuestion`.